The feed unit detail screen reads the loaded unit through a presenter accessor named `lS()`. That name tells a reader nothing, so anyone working on the click handling has to open the presenter to learn what it returns. I would like the accessor to carry a name that says it returns the currently loaded unit. The detail view's click handling should keep working exactly as it does now: ignore clicks until the unit is loaded, and pass the same unit data on.

In `onClick`, the view bails out when the view, the presenter, or `present.lS()` is null. Otherwise it reads the unit once into `unitInfo` for the creative row. The bid branch calls `present.lS()` again to get `id` and `bid` for the `FeedUpdateBidView` intent. The audience branch calls it again to get `audienceType` for `FeedDirectionalSettingView`. On the presenter, `lS()` just returns the `unit` field, documented as the unit last loaded, or null. The only problem is that the name is unclear.

I'm renaming the presenter method to `getUnit()` and updating every call site here to match. I'm deliberately not also making the bid and audience branches reuse the local `unitInfo`, although the code seems to invite it. That would be a behavioural refactor mixed into a rename, so I'm keeping this a pure rename with identical semantics, and that tidy-up can come separately. The null guard still checks the accessor before any branch runs, so clicks before loading are still ignored.

Because the method is public, other classes may call `lS()` as well. I still need to search the project for remaining callers, or the build will break. Tests should pin down three things. A click with no loaded unit does nothing. The bid-modify click puts `unit_id` and `feed_unit_bid` from the loaded unit into the intent. The audience click puts `feed_audience_type` into the bundle.